In the ride's chat screen, when the list reuses a row that showed a message from the base to show one of the client's messages, the client's bubble is not placed cleanly on the right. It keeps the old left alignment too. Each bubble should sit on one side only, matching its sender, whatever row it reuses.

In ChatAdapte.getView the bubble's RelativeLayout.LayoutParams come from the recycled view. The code calls addRule with one argument, either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, depending on whether getIconeDir is balaodir. A one-argument addRule only sets that one verb, so the opposite alignment from the row's earlier use stays in place. A row that changes side ends up with both left and right rules. The fix is to clear the opposite rule with addRule(verb, 0) before setting the wanted one, in both branches. Replacing the params entirely would also work, but it would throw away whatever else the layout file sets. The LEFT_OF and RIGHT_OF calls without an anchor may deserve a look later.

In CorridaTest, after the message is sent, I get the view for position 1 by passing in the view already built for position 0, which is the base's message, as the recycled row. I then assert that ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is TRUE on idBalao.